The database backup locator still builds its internal and external backup file paths with the old AppUtils backup-directory helpers, while the rest of the utility code is being reworked. The copy of the "fakecall" database should land in the current backup locations, and the fallback behaviour should stay as it is.

Today getDatabaseFilePath copies the database from context.getDatabasePath("fakecall") to a file named fakecall.db in the directory from AppUtils.getBackupDir. If FileHelper.copyFile reports success and FileHelper.fileExists confirms the file, it sets suc. If that fails and Environment reports the external storage state as MEDIA_MOUNTED, it overwrites filePath with a path under getExternalBackupDir and tries the copy again. Because filePath is overwritten only when media is mounted, a failed first path is replaced only in that case. The AppUtils backup-path helpers are being reworked alongside other utility cleanup, such as DBAdapter moving its date formatting to DateFormatter with a locale. So this method has to call the reworked AppUtils helpers for the internal database backup path and the external backup path.

I am only swapping the two path sources and leaving the two-step copy logic unchanged. Restructuring the fallback would go beyond what is needed. I still need to confirm that the new helpers return a directory without a trailing slash, since "/fakecall.db" is appended directly. I also need to check whether they create the directory, or whether copyFile has to. Any other callers of the old helper names probably need the same update. A test should pin three cases: the first attempt writes under the internal backup path, the fallback uses the external path only when media is mounted, and the returned path is the one that actually exists.